On a fresh install the app never records which version ran, because `last_run_version` is only written after an upgrade. The current version should be stored on every start where it changed, the first start included, while migrations still run only on real upgrades.

Right now `migrate()` reads `last_run_version` and only acts when it is non-null and differs from `BuildConfig.VERSION_NAME`. On a first run the value is null, so nothing is written. Every later start then sees null again. The preference never gets set at all, and a future upgrade can't tell which version it came from. The fix is to split the two concerns. I write the version whenever it differs from the current one, and a null stored value counts as differing. I call `migrate(version, newVersion)` only when a previous version exists. Keeping the null guard on the migration call avoids handing null to migration code that probably assumes a real old version. The javadoc needs updating to match.

The edge cases are a null stored value, which should be written with no migration, and an equal value, which should do nothing. A test should start the app with no prior prefs and check that `last_run_version` equals `BuildConfig.VERSION_NAME` afterwards, for example through a Robolectric launch of `MainActivity`.